A GroupJobsTest test that picks and crops a picture from external storage fails when it runs after other tests in the same JVM. FileProvider appears to keep storage roots left over from an earlier test. The test should pass reliably, whatever order the tests run in.

The test mounts external storage with ShadowEnvironment, grants READ_EXTERNAL_STORAGE, and creates picked.png and crop_photo.jpg under Environment.getExternalStorageDirectory(). The code under test probably turns these files into content URIs through FileProvider. FileProvider resolves its path strategy once per authority and keeps it in a static map, sCache. Robolectric gives each test its own storage directory, so the cached roots can point to a previous test's directory. Then the crop file falls outside the cached roots and getUriForFile probably fails.

I plan to clear that static cache by reflection right after mounting storage and before creating the files. That way FileProvider rebuilds its roots against this test's directories. Reflecting on the private field sCache is brittle, because an androidx upgrade could rename it. Still, it is the most direct fix, and the test needs only one other change, an import of FileProvider. With the cache cleared, the test should pass both alone and after other tests.